The KAAS repository implementation imports its core types under short, meaningless aliases. Inject is a_2, RxJava's Single is A_2, Completable is b_2 and Maybe is n_2. The same aliases are repeated across the DAO and the quickstart classes, sometimes with different letters for the same type. Reading a signature like getKaasLocalInfo(): n_2<KaasLocalInfo?> means looking up the import every time, and that slows review and invites mistakes. Every file should refer to these types by their real names, with no change in behaviour or public signatures beyond the spelling of the types.

Right now KaasRepositoryImpl imports javax.inject.Inject as a_2 and io.reactivex.Single, Completable and Maybe as A_2, b_2 and n_2. The constructor annotation, the return types of clearKaasLocalInfo, getKaasLocalInfo, getSessionToken and storeKaasLocalInfo, and the factory calls Completable.complete, Maybe.empty and Maybe.just all use those aliases. Nothing about the logic is odd. The delete-then-insert flow, the read of only the first row and the empty-table handling are fine. The problem is purely readability: the aliases hide what the types are. They are also inconsistent between files, since Single is a0_2 in one QuickstartKaasActionsImpl and A_2 elsewhere.

I plan to drop the `as` clauses and use the plain type names throughout, rather than swapping in different but clearer aliases. Aliasing makes sense only when two imports collide, and nothing here imports a second Single, Maybe, Completable or Inject. Other symbols in the related files, such as w_2 and hb.e_2, are not aliases I am renaming here. In the quickstart file that imports VirtualKey as w_2, the type name becomes VirtualKey. In the quickstart file that imports mb.w_2 directly, w_2 stays as it is. I'll leave the rest alone to keep this change mechanical.

Because a Kotlin import alias is only a local name, renaming it does not change any compiled signature. The DAO's Room annotations and the Dagger @Inject constructors resolve to the same classes, so generated code should be unaffected. The edge case is collision: after removing aliases, I need to check that no file also imports another class with a simple name of Single, Maybe, Flowable, Completable, LocalDateTime or Inject. I also need to check that no unqualified reference elsewhere still spells the old alias. Any leftover use of a_2, n_2 and the rest will fail to compile, which conveniently finds them for me. The KaasLocalInfoDao, both QuickstartKaasActionsImpl files and probably other files importing these aliases have to change in the same sweep.

No new behaviour needs testing, so the main check is that the project compiles and existing tests pass. If there are repository tests, they should still show three things. getKaasLocalInfo completes empty for an empty table and emits the first row otherwise. storeKaasLocalInfo deletes before inserting. clearKaasLocalInfo completes after deleteAll.